The ad data classes hold fields the renderer never reads. CarouselAdData, for example, keeps the ct string, the request id, the initial delay and the check interval. These are serialized and carried along for nothing. Trim each class down to what the renderer actually uses, and keep the constructors callable as they are today.

CarouselAdData stores ct, requestId, initialDelay and checkInterval as public final fields, and its constructor copies each one in. The class is Serializable, so these values travel wherever a carousel ad goes. Nothing in the renderer appears to read them. The other data classes in the package have the same leftovers, such as ct, commandData and layouts in RewardedVideoAdData, and markup and activationCommand in EndCardData. I will drop these fields and stop assigning them. I still need to search the whole project for reads of CarouselAdData.ct, requestId, initialDelay and checkInterval before I delete anything.

I am keeping the constructor signatures unchanged. The parameters become unused, but the parsers that build these objects keep compiling and I don't have to touch every call site. Narrowing the signatures would be a wider change. A test should load a carousel ad through the existing controller path and confirm it still renders from adMetadata, layouts and getCards(). configValue also stays as it is.